The loyalty card history adapter checks for null values through an unclearly named helper, g7.m_2, calling its methods B and A. Nobody can tell from the call which check is meant. The other adapters and views are moving to the standard Kotlin null-check calls, and this adapter should match them. The checks must keep behaving as they do now: the same values are checked, with the same names and message strings.

At the moment, LoyaltyHistoryAdapter uses g7.m_2.B to check that the constructor's mCtx and the view-holder factory's parent are not null. It uses g7.m_2.A on values it gets back, namely the imgLogo view taken from the holder's binding and the inflated ItemHistoryCardBinding. From how they are used, B is probably the check on parameters and A the check on expression values. That is exactly the split that kotlin.jvm.internal.Intrinsics offers with checkNotNullParameter and checkNotNullExpressionValue. The other adapters follow the same pattern, where B becomes checkNotNullParameter and A becomes checkNotNullExpressionValue, so I will keep that mapping here. I could wrap the helper behind a better name instead, but that would add another layer, while Intrinsics is what the rest of the code is being changed to.

The work is to import Intrinsics and swap each call, leaving the arguments alone. That includes the truncated message "inflate(LayoutInflater.f\u2026.context), parent, false)", which keeps the same text. Nothing else in the adapter's logic changes. Whether g7.m_2 is still used anywhere else in the project needs checking before anyone removes it. A test should check that passing a null mCtx or parent still throws and that the exception names the right parameter, and that a normal bind and inflate still runs without an error.